Sending coin to a friend from a one-to-one chat room does not work. When a member who is allowed to send picks a coin and taps confirm, the screen closes straight away and the friend never receives anything. The expected flow is that confirming leads on to the send step, already filled in with the friend's wallet address for the chosen coin. The member then enters an amount and passes the verification scan, and the coin arrives in the friend's wallet. This matters because sending from the chat room is a main way members give coin to one another.

In WalletSelectCoinFragment the confirm_btn handler always builds a result intent carrying the selected data, sets RESULT_OK and finishes the activity. Only after that does it check the fragment's own isEtoUser and call getAddress(roomKey, data). That is broken in two ways. The activity is already finishing, so the send step can never appear. The key passed in is also the whole room key, such as "you@chat", rather than the friend's user key. The chat sends a one-to-one room's key as the friend's user key followed by the chat domain.

The fix is to ask the host first, through isEtoUser(activity). The host activity is the one that asked the pay server whether this member may send, so it holds the answer. When the member may send, I call getAddress with the part of roomKey before "@" and return early, so the finish path is skipped. When the member may not, I keep the existing behaviour of returning the data to the caller. I could have moved the getAddress call ahead of finish() and left the check where it is, but the activity would still be closing. The fragment-local flag is probably not the value the host sets, so reading it through the activity is the better choice. Splitting on "@" assumes the chat's key format. A key with no "@" still yields the whole string, which is acceptable. The host's request to the pay server also needs a look, because it has to encode the phone value the way the server expects.

The test should start WalletSendCoinToFriendActivity as the chat does, with a title, roomKey "you@chat" and an empty uri. The pay stub marks the stored phone number as an allowed sender. The test waits until the coin list is filled and the host reports isEtoUser, then picks the first coin and confirms. It asserts that WalletSendCoinFriendTabFragment appears and that its toAddress is the friend's TTCOIN address. It then enters 2, grants the camera permission, taps send and answers the scan with a successful result. Finally it waits for the friend's TTCOIN balance to reach 2.0.